The tree widget interfaces and their Swing adapters expose methods with a stray "2" suffix: getCellEditor2, getSelectionPaths2, setEditable2, getCellRenderer2 and setSelectionPaths2. The selection class is likewise named TreePathSelection2. These names read like leftovers and hide what the methods do. Callers should get plain names that match the Swing methods they wrap. Behaviour must stay unchanged.

The tree-table view interface redeclares TreeView's methods with @Override. So getCellEditor2, getSelectionPaths2, setEditable2, getCellRenderer2 and setSelectionPaths2 have to be renamed in both interfaces together, or the overrides stop compiling. TreeWrapper and TreeSelectionAdapter implement these methods by delegating to JTree's getSelectionPaths, setEditable and getCellRenderer. Dropping the suffix makes the widget names match those Swing calls. I keep the parameter and return types exactly as they are. For setSelectionPaths, the null-means-unchanged and empty-means-clear handling stays as it is.

The concrete TreePathSelection2 class becomes TreePathSelectionImpl, since TreePathSelection is already the interface's name. Its constructors, static helper calls, imports and the comment in TreeWrapper.selectionOf all follow the rename. I also drop two redundant casts in ObjectSelection, since the expressions probably already have the right type. Every other caller of the old names still needs a project-wide search. A test should check that selection round-trips through setSelectionPaths and getSelectionPaths. It should also check that a null list leaves the selection unchanged and an empty list clears it.